On the vehicle tracking screen, vehicles often appear in the list but never get a pin on the map. This happens when the vehicle data arrives before the map has finished loading. When the list is loaded again, old pins pile up under the new ones. After an error response, rows from the previous load stay next to the empty-state hint. The map should always show one pin per located vehicle, and the list should only show the current result.

Right now loadVehicles adds a marker only when mMap is already non-null and both v.lat and v.lng are present. If the response arrives before onMapReady, each vehicle is listed but gets no marker, and nothing adds one later. onMapReady only centres the camera on Port Moresby at zoom 12. On a successful response layoutVehicleList.removeAllViews() runs before the rows are added, but the map itself is never cleared, so repeated loads leave duplicate markers. The non-success branch calls showDummyPreview without clearing the list, so rows from an earlier success stay on screen.

One option is to keep the last vehicle list and replay its markers in onMapReady. The simpler option is to call loadVehicles from onMapReady, so there is a single path that builds both the rows and the markers. I'll take the simpler one. The cost is an extra request, and it may overlap with the load the screen already starts. That overlap only stays correct if each successful response resets everything it draws. So I'll call mMap.clear() next to removeAllViews, guarded on mMap being non-null. Whichever response lands last then wins, with no stacking. I still need to check that nothing else draws on the map, because clear() removes every marker and overlay.

For the error branch, I'll clear the rows before showDummyPreview. According to the existing comment, a network failure is still left as it is. Tests should cover three cases. First, a response that arrives before the map is ready still ends with markers once the map is ready. Second, two loads produce exactly one marker per vehicle that has both coordinates. Third, an error response after a successful one leaves no stale rows.